The sign-in reward and big-support-invite calls in OperationServiceImpl still get their HTTP services through the old network-service lookup. Meanwhile, the rest of the app (sign-in view model, BriroNix, emotions, Ludo) is moving those services onto the socket-based path. These two calls should go through the same path and still hand callers the same Resource results, so operation features keep working consistently after the migration.

Right now OperationServiceImpl lazily resolves operationHttpService with getSocketService. The other two services, SignInRewardHttpService and BigSupportInviteHttpService, still use getService. getBigSupportInvite returns the service call directly as a Resource<ApiResponse<BigSupportInviteData>>, and checkShowSignIn switches on the result of getDailySignInRewards as a Resource. Other services are being moved to getSocketService in the other managers, and there the raw call result is wrapped with toResource(). That suggests the socket-backed interface probably returns a different type, which these callers now have to convert. I'll switch both lazy properties to getSocketService and add toResource() at the two call sites. That keeps the public signatures and the when on Resource.Success unchanged.

I could instead change OperationService's return types to expose the new raw type. But every other migrated caller keeps Resource at its boundary, so converting at the call site matches them and leaves callers of getBigSupportInvite and checkShowSignIn alone. The file needs the resource.toResource import if it isn't already there; I still need to check its imports. Both properties stay lazy, so the network service is still only asked when first used. A test should check that a successful getDailySignInRewards still ends up in the Resource.Success branch of checkShowSignIn. It should also check that a failure still surfaces as Resource.Failure, and that getBigSupportInvite passes both branches through unchanged.